When Android recreates the PDF product fragment, for example after a rotation or after the process is killed and restored, it goes through the empty constructor. The PDF URL is then null and the PDF cannot load. The fragment should get its URL back after any recreation.

Right now ProductPDFFragment keeps pdfUrl only in a field set by the one-argument constructor. The class comment already says why that breaks. The system rebuilds fragments through the no-argument constructor, so a restored instance has a null pdfUrl, and whatever onCreateView sets up afterwards probably has no URL to work with. The usual fix, and the one I'm using in ProductBaseInfoFragment for its table list, is to put the value into the fragment's arguments Bundle. The framework keeps arguments across recreation. The constructor will store the URL under "pdf_url", and onCreateView will read it back whenever getArguments() is non-null. A static newInstance factory would be cleaner. I'm keeping the constructors anyway so existing callers don't change, which means @SuppressLint("ValidFragment") stays.

I'm leaving the field assignment in the constructor, but the arguments value wins in onCreateView. If arguments are absent, pdfUrl stays whatever the constructor left, which is null for the empty one. I'm updating the class comment to match. A test should recreate the fragment through the empty constructor, with the saved arguments, and check that pdfUrl equals the original URL before the download starts.